After an agent logs in, the gender saved in the account preferences is wrong. For the seeded agent 13800000001, who is a man ("1"), the company id 1001 ends up stored as the gender. Login needs to save the agent's real gender so that later screens reading it show the right value.

The only change here is to the login flow test. The production bug, where a company id is stored in place of the gender, probably sits in the code that saves the login response into AccountSharePreference, and that code is not touched here. It still needs a look. Most likely a field is mapped wrongly, or the setter is fed the company id. I want a test that goes through the real login path with logIn("13800000001") and then reads user_gender() back through Esperandro.getPreferences with the app context. Checking the stored preference directly, rather than some UI text, ties the test to the exact value that was being clobbered.

The assertion expects exactly "1", the seed's gender for this agent. That is distinct from 1001, so a leftover company id would fail the test. A comment records the seed assumption, so a later change to the seed explains any failure. Adding the test needs imports for AccountSharePreference and Esperandro. The existing login tests, such as the token and MainHomeFragment checks, are not affected.